Several screens (report, feedback, alias set, friend unblock) bind their top title text view under misleading field names: submitView, submitButton, saveText and emptyView. Code that sets the title text or pushes it below the status bar therefore reads as if it touched a button or an empty-state view. These bindings should expose the title under a name that says what it is.

In ReportActivity, the view that ActivityReportBinding calls submitView gets the report_user title string, formatted with the nickname extra. initView then gives it a top margin equal to the status bar height plus top_title_margin_top_size. That is a title, not a submit control. The same mismatch shows up in the feedback, alias-set and friend-unblock bindings. In the friend-unblock and alias-set Impl classes, the view is the one with R.id.top. I want one consistent name across all four, so I'm using titleText and not a different name per screen.

The rename has to reach the public field, the constructor parameter and the field assignment in each abstract binding. Every caller in the activities has to follow, and so do local variable names like emptyParams and submitParams and the comments that mention the old names. The Impl subclasses that pass the view into the super constructor probably need a look as well. Nothing changes at runtime. The real check is that the project compiles with no leftover references to the old field names.